The renderer has nowhere to keep the transition lens that StateUpdateTask drives. It cannot store whether the lens shows, its scale, centre, radius, strength, width mode, mirroring or motion timing, so those updates have no effect. The shared pendingValue field is also an int, but one update kind writes a fractional value into it, and the fraction is lost. The renderer should hold the full lens state with sensible defaults and redraw whenever the lens changes. The pending value should keep fractions and still accept whole numbers.

Today the renderer keeps animation state (animating, animationProgress, activeIndex, peakCount, direction) and depth and transition state as plain public fields. pendingValue is declared as an int. SettingsUpdateRunnable kind 0 writes an int into it, which fits, but StateUpdateTask kind 6 writes a float, and an int field cannot keep that fraction. There are also no fields for the lens that StateUpdateTask controls. Alongside this, BitmapLayerState gains volatile weightX/weightY for the default kind on layer 9, and StateUpdateTask calls invalidateLayer and ArrayOps.getOrNull. I still need to confirm that those names resolve in the project.

I widen pendingValue to float. An int assignment still compiles and stays exact for ordinary magnitudes, so kind 0 keeps working. I need to check every reader of pendingValue, because any reader that uses it as an index or in integer arithmetic now needs a cast. For the lens I follow the file's existing style of public mutable fields rather than a separate object. The defaults carry meaning. The scale fields (scaleFactor, baseScale, scaleX, scaleY, widthScale) start at 1.0 so an untouched lens is not distorted. lastTimeA, lastTimeB and startTime start at -1 as "not started" markers. needsUpdate asks the next frame to begin a motion.

Three small mutators group the writes that belong together, and each one sets needsRedraw so the frame refreshes. configure sets enabled, scaleFactor, the centre, the radius and the strength. setWidthMode stores the mode and scale, and forces the offset to 0 when (defaults & 4) is non-zero, so the caller's "use default" flag wins over whatever offset is passed. applyScale stores baseScale and derives scaleX and scaleY as scaleFactor times it. One ordering edge matters here. applyScale reads the scaleFactor current at the time of the call, and configure does not recompute the per-axis values. A scaleFactor change after applyScale therefore leaves scaleX and scaleY stale until the next applyScale call. Callers should probably configure first. I note this rather than quietly coupling the two setters.

Tests should pin down several things. A fresh renderer has the documented defaults. Each mutator sets needsRedraw. applyScale(2) after configure with scaleFactor 1.5 gives 3 on both axes. setWidthMode with defaults containing 4 leaves widthOffset at 0, and without that bit it stores the given offset. Writing 0.5 to pendingValue keeps 0.5, and writing an int keeps it exactly.